Starting the push service does not bring the connection facade up. After the database opens and the stores load, nothing makes the facade check itself, so it stays closed unless something forces it. The link tests work around this by hand. Some build their own detached facade and set it to connected. Others set the loaded flags directly and call the check themselves. Starting the service should lead to an open facade on its own once the stores have loaded. The tests should then rely on that real startup path instead of rigging state that hides the gap.

Today the link tests prepare the client piece by piece rather than starting it. Three of them call AppContextHolder.init with the Robolectric application and then PushCommandHandler.initConnections. Two of them construct a fresh com.igexin.push.control.ConnectionManager, unrelated to the one the core owns, and set its connected field to true. The login test reaches for PushCore.Holder.getInstance().connectionManager and flips connected by hand, then clears it in its finally block. The heartbeat test goes further: it sets PushConfig.taskDone and PushConfig.optionLoaded itself and calls checkConnection directly. All of this says the same thing. In a normal start, nothing ever asks the facade to check itself once the stores are ready, so it never opens.

The fix belongs in PushCore.initialize. That is where the DbHelper is created and assigned to database when PushConfig.context is set. Right after that, I submit a DatabaseTask to the TaskExecutor whose run calls connection.checkConnection(). The DatabaseTask probably runs after the database open has loaded the stores, though I still need to confirm that ordering. I am not calling checkConnection synchronously inside initialize, because at that point the stores have not loaded. The facade would see its preconditions unmet and stay closed, which is the current bug in another form. Continuing to set connected by hand in tests is not acceptable either, since that is exactly what hid the gap. I also update the initialize comment so it says the database open loads the stores and then the facade checks itself.

Because the facade now opens asynchronously, tests have to wait for it. The shared Delivery helper gets a call that starts the service, takes PushCore.instance.connection, asserts through waitFor that connected becomes true, and returns that facade. The helper and its start and waitFor methods become public, because the link tests use the socket-package ConnectionManager by its short name and so probably live in a different package. waitFor polls up to 100 times with a 50 ms sleep, so the login test's hand-written polling loop collapses into one waitFor on PushConfig.loggedIn.

Several edge cases matter. The first and third tests used to send through a private facade. They now send through the shared one the core owns, so they observe real state. The finally blocks no longer reset connected, and I should check that leaving the shared facade open cannot leak into later tests, or whether Robolectric's per-test application already isolates it. The heartbeat test no longer needs taskDone and optionLoaded, since the real load path should set whatever checkConnection requires. The method signatures of the third and fourth tests gain throws Exception, because the wait can be interrupted.

Other tests need matching changes. In LifecycleTest, the session test switches to the opening start and stops setting PushCore.instance.connection.connected in both its body and its finally block. The login and heartbeat test now clears PushState after it starts the service. It also folds intervalMillis == 0 into its waitFor condition rather than asserting it afterward, because with more work queued asynchronously the interval may not yet be updated when the login and state conditions first hold.

The tests should pin down that a plain service start, with no flags poked, ends with the facade connected. On top of that, the send path should put a frame on a real socket, the login answer should set loggedIn, and the gating before login should still allow only login, heartbeat and data traffic.